When a parent attaches a document to a message and the upload fails, the app gives no sign of it. If the upload throws before or while starting, the progress dialog can stay open forever and nothing tells the user. If the storage rejects the file, the attachment is cleared without a word. Any failed upload should close the progress dialog, show the standard "request failed" message, and leave no attachment recorded, so the user knows to try again instead of sending a message without the document.

Right now the attachment upload task is an AsyncTask with a Void result. Any exception inside doInBackground, for example while setting up the storage client or writing the upload, is caught, printed to stdout and swallowed, and the method returns null. onPostExecute is empty. On that path nobody dismisses m_AlertView and the user gets no message. The transfer failure callback is a separate path. When the activity is MessagesSendActivity, it resets the message attachment info through setEmptyMessageAttachmentInfo, but it also says nothing to the user.

I'll change the result type to Boolean. doInBackground returns false from the catch block and true otherwise. In onPostExecute, a false result dismisses the progress dialog and shows a long Toast with R.string.request_failed. I could post to the UI thread from inside the catch block instead, but onPostExecute already runs on the main thread, and that is the natural place to hand back an outcome. The Toast in the failure callback goes next to the attachment reset, inside the block that already touches the UI. The Boolean is always one of the two values I return, so unboxing it in onPostExecute is fine. Dismissing m_AlertView assumes it was created and shown before the background work starts, probably in onPreExecute. I should confirm that.

The test should set up a storage root the upload cannot use, such as a plain file where the bucket folder would go. It should then pick a document in MessagesSendActivity and check three things: the latest Toast text equals request_failed, the latest dialog is no longer showing, and MessagesSendActivity.mesajEkiRelativePath is empty. The existing cancel test should also keep asserting that the relative path is cleared.